On the home screen, and in the trend view, the radio buttons that start out checked in the layout do not always give way when the user picks another option. After choosing 公寓, 住宅 can still look checked. After switching the time range from 季度 to 月, choosing 季度 again may not reload the price-ratio bar graph. Each group should always show exactly the user's choice, and re-selecting a default should fetch its data again. The screen tests should cover this so it cannot come back unnoticed.

The existing home screen test checks the second house-type button through its group. It waits until the last `home/getpriceratiobargraph` request carries productType 2, then checks that timeType is still 2. The trend test does much the same through its type group. Neither test checks the button that started out checked, and neither tries to go back to a default. So a group where the layout-checked button stays checked would pass both tests. Probably that happens because the group does not track the initially checked child as its current selection. The old button is then not cleared. Clicking it again is seen as "already checked", so no change event fires and no new request is sent.

I want the tests to pin down what the user sees and what the backend receives, not how the groups are wired. In the home test, after switching house type, I assert that the first child of that group is unchecked. I do the same for the `rgp_valueSales` group after clicking its second child. For `rgopu_data`, the order matters. I click the first child and await timeType 1, then click the second child and await timeType 2. That shows the default 季度 can be chosen again after 月 and that each choice produces a fresh request. Clicking the default straight away would not test the re-selection path.

The trend fragment has its own copies of these groups with their own defaults, so it needs the same checks. Inside its view, I run the 月 then 季度 sequence on `rgopu_data`. I also click the second child of `rgopu_huoseType` and assert that the first child is unchecked. I use `await` for the request checks because the requests may finish asynchronously. The checked-state assertions can be direct because `performClick` updates the check state synchronously. The only new import is `assertFalse`.